When a logged-out user taps the cart tab, the test only checks that the login screen is requested. It never checks what happens after the login succeeds. We want the test to cover the full flow: the user logs in, and the cart tab then shows their cart. That way a broken post-login refresh gets caught.

Today the test builds MainFrameActivity and clicks the third child of index_menu_container. It waits until a started-for-result activity appears and asserts that its component is LoginActivity, and there it stops. Nothing checks that ShoppingCartFragment reacts when the login activity returns RESULT_OK. The mine tab is getting the same kind of coverage in its own test, through a login-then-receiveResult sequence. I'll follow that pattern here so the two tabs are tested the same way, rather than logging in before the click, which would only test the already-logged-in path.

I keep the login Intent rather than consuming it in the assertion, because receiveResult needs the same intent. I log in with LoginActivityTest.login using the seeded account, then deliver RESULT_OK with a null data intent. This needs an import of android.app.Activity. For the final check I wait until fragment_shopping_cart_container has two children. That is probably the loaded-cart layout, and whether exactly two is right for the seeded cart still needs a look. I use waitUntil rather than an immediate assertion because the cart loads from the server asynchronously. The test name changes to describe the longer flow.